The tutorial overlay code in the quiz screen, the category detail screen and the shared test helpers refers to the showcase library through one-letter names: a listener `g`, a view `l`, a target `b`, and a builder whose calls are `.b()`, `.c()`, `.a(...)` and `.d(...)`. Nobody can tell which call sets the title, the style or the listener, or which callback fires when a tip closes. I want these screens and their tests to use the library's public, descriptively named API. The tips, their order and their once-only preference flags must behave exactly as they do now.

TestActivity implements a listener interface called `g` and keeps its overlay in a field of type `l`. It builds two tips with `new l.a(this)`. The fab tip is shown on the first quiz and clears the "tip_test" flag. It targets `R.id.test_fab_extra`, registers the activity as listener through `.a(this)`, and uses a custom end button. The second tip comes from `showTutorial` and targets `R.id.test_fragment_layout` without a listener. It runs from the callback `b(l)`, which checks "tip_test_wrong" and starts the chain only while that flag is still true. The callbacks `a(l)` and `c(l)` are empty. The comment in `showTutorial` points readers to "b(l)", which says nothing about when that callback fires.

The real problem is readability and maintainability. The builder overloads `a` three times, for the target, the title resource and the listener, then uses `a()` again to build. It also has two `b` calls and two `c` calls that do unrelated things. The public showcase package exposes the same operations as `ShowcaseView`, `ShowcaseView.Builder`, `ViewTarget` and `OnShowcaseEventListener`. The builder steps there are `withMaterialShowcase`, `hideOnTouchOutside`, `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `setShowcaseEventListener`, `replaceEndButton` and `build`. The callbacks are `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`. I will switch the imports to that package and rename every call in place, one for one.

I could wrap the builder in a small helper shared by both activities, since the chains are nearly identical. But they differ on purpose: one chain registers the listener and the other does not. A helper would hide that difference behind a flag. I'll keep the chains inline so each screen reads plainly, and only update the comment so it names `onShowcaseViewDidHide`.

The main risk is mapping a call to the wrong name. The no-argument `b()` must become `withMaterialShowcase` and `c()` must become `hideOnTouchOutside`, in that order. The single-int `a` is the title and `b` is the text, while `c` with a style resource is `setStyle` and `d` is `replaceEndButton`. The old `b(l)` callback is the one that leads to the answer tip, so its body must move into `onShowcaseViewDidHide`. If it went into `onShowcaseViewHide` or `onShowcaseViewShow` instead, the second tip would fire at the wrong moment or never. The tutorial builder must still have no listener. Otherwise closing the answer tip would call the callback again, though the cleared "tip_test_wrong" flag would probably stop a second chain anyway.

DetailActivity has the same pattern: a swipe tip with the listener, and a back tip built without one. It needs the identical rename. The shared test base also changes: `tip` should look up `ShowcaseView.class` under the content view, and `hide` should take a `ShowcaseView` while still tapping the child at index 2 of its first child group. TestActivityTest and DetailActivityTest declare locals of the old type, so they change too. The build configuration probably needs a look as well, to confirm the dependency resolves to the package the imports now name.

The existing tests are what should pin this down. On the first quiz the fab tip must appear and "tip_test" must be false. Hiding it must bring up a distinct answer tip with "tip_test_wrong" false, and hiding that must leave things settled. On the detail screen the swipe tip must appear, and hiding it must leave the first row's menu visible and bring up a different back tip with "tip_detail_back" cleared. If these pass unchanged apart from type names, the rename kept the behaviour.